When someone signs in from the launcher and a friend shares a folder with them afterwards, the invitation does not appear on the main screen that the sign-in opens. The Saved tab shows no invitation row and no badge until the app is restarted. A friend may well send the invitation just after the user signs in, so it should show on the main screen that opens, with the Saved tab's badge counting it, without a restart. The flow should also have a test that covers it from the user's side.

Right now the inbox is loaded during sign-in, through syncAtLaunch. That load runs while the launcher is still the main activity, so whatever it finds goes into the launcher's bottom navigation badge. The sign-in then starts MainActivity to replace the launcher. When MainActivity's onCreate sets up navControllers and navControllerLiveData, it does not load notifications itself, as far as I can tell. So the new screen probably either shows the inbox as it stood at sign-in time or shows nothing, and its own Saved badge is never set. An invitation that arrives between the sign-in and the main screen opening is simply never fetched for this screen.

I have two ways to fix this. The first is to pass the launcher's count or inbox over to MainActivity. That fails here: the data was fetched before the friend acted, so handing it over still misses the invitation. The second is to have MainActivity load the inbox itself when it builds its navigation. That covers the window between sign-in and the screen opening, and it ties the badge to the activity that actually owns the bottom navigation. I'll call loadNotifications() in onCreate, right after navControllerLiveData is assigned, so the navigation the badge sits on already exists. I'll also add a comment explaining why the sign-in's earlier load isn't enough, since that isn't obvious from onCreate alone.

Edge cases. When onCreate runs with a savedInstanceState, the load runs again. That should be harmless as long as loadNotifications replaces the count rather than adding to it, and I still need to check that it does. Signing in means the launcher's sync and this load both hit the server close together. That costs a bit of duplicate work but shouldn't show the user anything wrong. I'm not changing syncAtLaunch itself, because the launcher's badge may still matter while it is on screen.

For the test, I want to pin down the user-visible outcome across the real sequence. Inside InboxTest, I'll take the app online with LauncherTest.goOnline, start StubServer, sign in as the hiker, and wait for the MainActivity intent with StubServer.awaitStarted. Only then does the friend act. The friend gets a token from the oauth endpoint with a password grant, creates a folder "Creek camps" through the bulk changes endpoint, and invites the hiker's email to it. These are plain HttpsURLConnection calls through a small helper that posts a body, adds a bearer token when one is given, and returns the response text. After that, I'll build MainActivity from the captured intent and switch to the Saved tab. The test waits for the row "Friend shared the folder Creek camps with you" and asserts that the Saved tab's badge number is 1.

The ordering is the point of the test: the invitation has to be created after the sign-in's own load, or the test proves nothing. Building the activity from the intent the sign-in actually started keeps it honest about which screen the user lands on.

Because the stub server is shared across tests, the friend deletes the folder at the end through the bulk endpoint. That way other tests' syncs don't see a stray folder or invitation. The new test needs imports for Intent, LauncherTest, MainActivity, the stream and URL classes, StandardCharsets, HttpsURLConnection, and JSONObject to read the access token.